The timer, retry-policy and listener classes are hard to read. Their @Override annotations carry trailing comments naming the supertype, and their methods copy the activity field into throwaway locals before using it. The code should read like hand-written Java, with behaviour left exactly as it is.

In VellaRioPollTimer, onFinish copies this.activity into a local vellaRioActivity and then calls interstitialAd.isLoaded() and show() through that local. Both onFinish and onTick have @Override with a "// android.os.CountDownTimer" comment. The annotation already says the method overrides something, and the compiler checks that some supertype declares it. The local alias adds nothing because activity is assigned only in the constructor, so reading this.activity directly gives the same object. I drop the comments and inline the alias. I keep the liveFlag read at finish and the loadAd call in onTick untouched, since the comment about re-reading the flag describes behaviour I must not change.

The same clean-up applies to the sibling classes. That means the refresh timer, both retry policies, the match-details listener's seriesInfo, venueInfo and dateInfo assignments, and the redundant WebView cast in ScoreCardFragment. There is no behaviour to test beyond compiling. At most I would run the existing flows once to confirm that ads still show when loaded and that the timer chain still stops once liveFlag is cleared.